Several comments in the home screen fragment refer to methods by short, meaningless names such as E(), A(), o0, h(), o() and l(). None of these names exist in the class or its helpers, so a reader cannot tell which method a comment means. This matters most in the shared click listener and the answer-counting loop, where the comments warn about coupling between tags and which check decides correctness. Each comment should name the method it actually describes. No behaviour should change.

The fragment's comments still use placeholder names for the methods they describe. onCreateView says that "E()" later replaces most view tags. The onDestroy doc says the billing client exists only when "A()" created it. The accuracy loop credits "o0" with deciding correctness. The clickListener doc says "E()" rewrites tags per exam. One branch mentions "h()". The subscription branch mentions "o()" and "l()". ContinueToDoQuest says it uses the same two-step lookup as "E()". The code right next to each comment already calls real names: UiUtils.Tools.isCorrectAnswer, topicLauncher.openTopic with the context field, and billingClient.loadOwnedPurchasesFromGoogle. So each placeholder can be matched to a name the reader can search for.

The mapping comes from context. The method that rewrites tags per exam and does the LogTopic/LogQuestion lookup is described as running after onCreateView, which fits onResume(). A billing client that is created once and released in onDestroy fits onCreate(). "Passing the context field rather than h()" is contrasting the field with getActivity(). "o0" is the correctness helper the loop calls. "o()" is the owned-purchases loader guarding the loop. "l()" is the per-key check, which I will call isSubscribed(). I still need to confirm in the project that onResume and onCreate really do what these comments claim, and that isSubscribed is the exact name on the record type used in the loop. If either is wrong, the comment would mislead in a new way.

I am only rewording, not restructuring. I keep each sentence's meaning and swap the name. In the per-key comment I write "failing it" the second time so the method name is not repeated. Some of these lines now run past the usual width. I could rewrap them, but keeping each edit to a single line makes the change easy to review. I also leave the "subsribed" misspelling in the comment alone, because it matches the local variable name and changing one without the other would confuse readers.

No other file changes, and nothing executable changes, so there is no behaviour to test. The only check worth doing is a build, plus a search of the fragment for any leftover short names, such as a bare "E()" in other comments, that I might have missed. I also want to confirm that the tag strings the clickListener doc points to still match what onResume sets. The comment now names onResume as the place to check, and it should be accurate.